The null-default helpers in app.calendar.ui carry their type in their names (longOrZero, booleanOrFalse), which reads awkwardly next to Kotlin's orEmpty. Rename them to match that style, and move every caller across the repositories, mappers and view models so the project still builds and behaves the same.

Every mapper in the project turns nullable response fields into plain domain values with extension helpers from app.calendar.ui. In this repository, mapCloudToDomain calls longOrZero on the live feed id and on each image id, and its KDoc names longOrZero too. Other callers use booleanOrFalse on flags such as isVersus, checked or receiveNotifications. Nearby code already uses orEmpty and the elvis operator, so the type-tagged names stand out. The receiver type already tells the reader whether the result is a Long or a Boolean, so the names can drop the type and become orZero and orFalse.

I would rename the definitions rather than add aliases, so there is one name per helper and no old one lingers. orZero probably needs an overload for each nullable numeric receiver that callers use; that still needs a look. Every import, every call site and the KDoc comments that mention the old names have to change together. Behaviour must stay the same: null becomes 0 or false. A small test should check that null maps to 0 and false and that non-null values pass through unchanged.